Several spots in this fragment (MainListTitleFragment) open SQLite cursors with rawQuery and never close them before moving on or closing the database. This happens when loading the folder name, when reading the three colour settings, when copying checklist rows, and while building the memo list. Unclosed cursors leak resources, and Android's strict mode and the SQLite layer warn about them. Over time they can exhaust cursor windows on a list that refreshes often. Each cursor should be released once its data has been read.

In the fragment, `cursor` and `cursor2` are reused for many queries. When the folder name is loaded, `cursor` is queried, read once with getString(0), and then immediately reassigned or abandoned. The same thing happens three times in a row for the COLOR0, COLOR1 and COLOR2 settings from TB_SET_BSC. In the copy branch, `cursor2` is obtained and its getInt(0) is fed into an INSERT…SELECT, but it is never closed. In the list-building method, a `cursor2` per row supplies `main_alarm_dtm`, and the outer `cursor` that drives the loop stays open when `db.close()` runs. Each reassignment drops the reference to an open cursor, and that is the leak.

The smallest correct fix is to call close() right after the last read of each cursor, before it is reassigned or the db is closed. I could convert these to try/finally or try-with-resources. But the surrounding code is written in a flat sequential style, and restructuring every query would widen the change a lot. Explicit close() calls keep the existing flow intact. The per-row `cursor2` in the list loop needs closing inside the loop after its rows are consumed, so each iteration frees its own cursor. The outer `cursor` gets closed just before `db.close()`, after the empty/no_data visibility logic, since that logic may still read from it.

Edge cases: if getString throws because a query returned no rows, the cursor still leaks. That was already true and stays the same with this approach. Closing after the last use must not come before any later read of the same cursor, so I need to check that nothing after each close still touches it. A test would open the fragment under StrictMode with leaked-closable detection and assert that no cursor-leak violations are reported.